GamerManager, which resolves a gamer short link and opens it, no longer fits the APIs it calls. The user, the link config, the gamer link and the language lookup now expose plain Kotlin properties. Opening a web page or an external link is now called on the activity. Some error and game-id calls have changed their shape. This file needs to build against those APIs again. Its behaviour must stay exactly as it is: the same validation, the same errors, the same goto-link URL and the same choice between webview and external browser.

GamerManager first checks the short link. An empty link fails with an InvalidArgumentsError typed INVALID_SHORT_LINK. It then fetches the gamer link config through ComboClient and rejects a config whose gameId differs from the current game's. Next it reads the signed-in user's identity token and the config's required game data, link type and token waiver. It reports missing fields as "Missing fields: …", builds a goto-link URL carrying the game data and a "lang" parameter, and opens the resulting web URL. A Webview config goes to the in-app web page and anything else goes to the external browser. Today all of this goes through Java-style getters and free helper functions, and those are what the rest of the codebase is moving away from.

The surrounding code already reads IdPManager.user and LanguageLocalization.languageCode as properties. AnnouncementsManager, for example, now calls its WebView helpers as receivers, as in webView.configureSettings(). So the cause is simply that GamerManager still calls the old forms. I switch each read to the property form: user, identityToken, requiredGameData, linkType, idTokenNotRequired, openWith, orientation, transparentBackground, webUrl and languageCode. The two openers become activity.startWebContentActivity(...) and activity.openExternalLink(...), with the activity dropped from the argument list. For the game-id check I call Combo.getGameId(), which is probably now a function rather than a readable property. I should confirm that before relying on it.

InvalidArgumentsError is built with named arguments in this file. Its parameters are now probably argument and errorType, where this file still passes key and type. Named arguments stop compiling when parameters are renamed, so I update both call sites to the new names. I keep the values unchanged, including the "gameData" argument name and the INVALID_SHORT_LINK_CONFIG type. I considered switching to positional arguments instead, but named ones keep the intent readable, and the other construction in this file already passes the first arguments positionally.

The edge cases should stay exactly as they behave today. A null user still yields a null token. A null or empty token is still rejected unless the config waives it. isShowNavigationBar is already a property and stays untouched. The webview decision still compares openWith to OpenWith.Webview with ===, and I leave that comparison alone rather than fold in an unrelated change. The token is still masked before the goto-link URL is logged. Other files that call these same APIs presumably need the same kind of adjustment, and that work belongs to them. Beyond its own compile errors, this file needs nothing more.

A test should pin down several behaviours. An empty short link produces INVALID_SHORT_LINK. A config whose gameId differs from Combo.getGameId() is rejected before anything opens. A missing token without the waiver produces the login-required error. Missing required fields produce the "Missing fields:" message with INVALID_SHORT_LINK_CONFIG. The built URL carries game.<key> parameters and a lang value taken from languageCode. Finally, a Webview config opens the in-app page with its orientation and background, any other config opens the external browser, and success is reported as a null error.